The crypto service gives apps the key backup and verification services, but nothing for the account's secret storage. Because of that, the app cannot keep the key backup's key in secret storage or read it back. Users then have to retype the backup passphrase on every restore, even when they have already unlocked secret storage. The SDK's public crypto API should provide access to secret storage.

Today CryptoService offers keysBackupService() and verificationService(), and nothing for shared secret storage. The app side needs it in several places. The migration task has to generate a key and store the backup's curve key under "m.megolm_backup.v1". The restore activity has to check isSecretStored before it opens the secure storage screen. That screen's view model has to derive a key from a passphrase and call getSecret. Without an entry point on CryptoService, the app cannot reach any of this.

I follow the existing pattern and add a plain sharedSecretStorageService() accessor that returns the SharedSecretStorageService interface from the api securestorage package. I prefer this to passing the internal implementation around, because the interface stays public and the implementation stays internal. DefaultCryptoService gets DefaultSharedSecretStorageService injected and returns it. That implementation class and its binding probably still need a look, so that injection resolves. Any other implementations or test fakes of CryptoService also have to implement the new method. A test should check that the accessor returns the injected service.